The transformer that resumes the main player after a preview does not build as written, so the preview feature is broken. It should combine the preview's playback state with the latest main-player state, so that a change on either side triggers the resume check. It should also keep a plain handle to its pending resume, which is what it needs to track.

PlaybackResumer declares resumeSubscription as Subscription2. That type is now a radio-service connection that owns its own stations and player-state streams, so it is the wrong type for a handle to a scheduled resume. The field should be an ordinary rx.Subscription. Wherever the field is assigned, probably from a subscribe call, it then fits, and unsubscribe and isUnsubscribed still work on it. Those sites still need a look.

In call(), combineLatest is invoked as if it were an instance method on the incoming Observable, with only the player-state stream and the PlayerStateCombiner passed. In RxJava 1, combineLatest is static, so the upstream preview state is never actually one of the sources. I'll call Observable.combineLatest with obj as the first source and the most-recent player-state stream as the second. The doOnUnsubscribe(ResumeNowAction) stays, so stop() still resumes at once.

Nothing is emitted until both sides have emitted. The "starting with the most recent" player stream should cover the main side. A test should check three things: a new preview state and a new player state each reach the combiner, and unsubscribing runs the resume action.